The course home screen has several small but visible faults. Opening the downloads tab repeatedly stacks copies of the download list. The discussion tab is not attached the same way the download tab is. Closing search can leave the "no results" view on screen. Some download failures close silently with no dialog. A late download can crash once the screen is gone. Pull-to-refresh spins forever outside the course-selection screen. Some state is lost on recreation. Account ID and token can break the browser link. Each case should behave predictably, without crashes or stale UI.

Today `showDownloadFragment` creates a new `DownloadAllFragment` on every call and adds it to `R.id.flAllDownloadContent`, so old instances pile up in the container. Some may still be live behind the visible one. I want each call to still create a fresh instance but replace whatever is in the container, and the doc comment should say so. `showDiscussionFragment` begins its transaction on `getChildFragmentManager()`, while the download tab uses `requireActivity().getSupportFragmentManager()`. I'll switch discussion to the activity's manager so both tabs attach their content the same way. I still need to confirm that `R.id.flDicusstionContent` resolves from the activity's hierarchy when the transaction commits. I also need to confirm that whatever hides or removes `discussionTopFragment` later uses the same manager, because it is reused once created.

The search-close path restores `courseListLayout` and hides `searchRecyclerView`, but leaves `noSearchView` alone. If the last search found nothing, the empty-state view stays over the course list. Hiding it there is enough.

In the download task's `onCancelled`, only `ParserConfigurationException`, `SAXException` and `IOException` produce a dialog. The comment even admits that any other exception stored in `error` is dropped, so the user sees nothing. I'll add a final branch for any non-null `error` that logs it and shows the "download failed" header with the same report message. `IOException` keeps its "not available" header. The `error != null` guard matters because a plain cancellation with no error should stay quiet. The comment needs rewording to describe the new behaviour.

After the download finishes, a `StatusPollTask` is scheduled on `refreshTimer`. The existing comment notes that `onDestroy` cancels the whole timer. If the task completes after that, `Timer.schedule` throws `IllegalStateException` and the app crashes. I could add a flag for "destroyed" and check it first, but that has its own race. Catching the exception around the schedule call and logging it with `AppLog.errorTagged` is smaller and covers every path. I'm leaving the growing number of poll tasks per call as it is.

`onRefresh` calls `stopRefreshing()` only inside the `CourseSelectionActivity` branch, so on any other host the spinner never stops. I'll move the call after the host check: refreshing stays limited to that host, but the spinner stops everywhere, and the doc comment should reflect this. `onSaveInstanceState` stores several flags but not `fid`, the two unread counts or `filterValue`. I'll save them as "fid", "lpInfoUnreadCount", "msgUnreadCount" and "filter". I still have to check that the restore path in this fragment reads exactly these keys; otherwise saving them does nothing.

The direct-open link concatenates `accountId` and `authToken` raw into the query string, while `path` is already URL-encoded. A token containing `&`, `+` or `=` would split or corrupt the parameters, so both values go through `Uri.encode`.

Tests should pin down several things:
- Repeated `showDownloadFragment` calls leave one fragment in the container.
- Closing search hides `noSearchView`.
- An unexpected exception type in `onCancelled` shows the failed dialog.
- A null error shows nothing.
- Scheduling after the timer is cancelled does not throw.
- `onRefresh` stops the spinner on a non-course-selection host.
- The four new values survive recreation.
- Reserved characters in the ID and token round-trip intact in the built link.